The chat option click listeners take their callbacks as interfaces from e.c.a with unclear names (b_2, c_2, d_2, e_2, f_2, h_2), each with one method called a. The types say nothing about how many arguments a callback takes. Kotlin code that builds these listeners cannot pass plain lambdas without going through those interfaces. I want the listener fields and the shared constructor to accept Kotlin's standard function types of the matching arity, called through invoke, so callers can pass lambdas directly. Click behaviour must not change: same arguments, same order, same nulls.

Every chip listener (the option listener, submit, birthday, password toggle) has the same thirteen-parameter constructor. Each one keeps only the callbacks it needs. Those callbacks are typed as e.c.a interfaces whose names give no hint of their shape. The only way to learn the shape is the call sites. In MessageOptionClickListener, h_2.a gets six arguments: item, back view, boxed position, options list, show-password image, input. e_2.a gets three: item, back view, position. Elsewhere, SubmitClickListener calls h_2.a with six values and BirthdayClickListener calls e_2.a with three. So each interface is just a fixed-arity function.

I could rename the interfaces to something meaningful and keep them. But then Kotlin callers still need SAM conversion or adapters, and they add nothing over FunctionN with the same arity. The mapping follows from how each type is used: c_2→Function1, d_2→Function2, e_2→Function3, f_2→Function4, h_2→Function6, b_2→Function10. The other four, c_2, d_2, f_2 and b_2, are probably right, but I still need to confirm them against their call sites and declarations, since no listener here invokes them.

Behaviour has to hold exactly. The action path passes boxedPosition, which is Integer.valueOf(position). The quiz path passes the raw int, and with Function3.invoke taking Object it autoboxes to the same value. Views that findViewById can't find are still passed as null. ItemClickListener still passes three trailing nulls. The raw FunctionN types give unchecked calls, much like the e.c.a interfaces, so the receivers' casts stay as they are.

Everything that constructs these listeners, likely the chip adapter and the screen that supplies the lambdas, has to move to the new types together. ItemClickListener changes too. After that I'll check whether anything still uses the e.c.a interfaces before dropping them. A test should click each listener with stub functions and record the arguments. The action path should get six values in order with a boxed position. The quiz path should get item, back view and position. Submit should get the boxed position and its five views, and Birthday should fire only for a BIRTHDAY message.